After a Taobao order sync succeeds, the order list stays on the rebate orders and never shows the synced orders as the server tracks them. Nothing on screen reaches that remote view. A successful sync should switch the list to the tracked-order view, and the status tabs should return to the rebate orders.

Today `retrieveRemoteOrders` puts the list into remote mode (type -1). `onLoadMore`, `refreshMyOrderList` and the tb channel button all check for that mode. Yet no user action calls it. In the sync success branch the code stores `SYNC_ORDER`, calls `changeButtonStatus` and `refreshOrderSnycHistory`, and nothing more. So the remote rows with their tracking state and lost-order report can only be reached by setting `mOrderType` through reflection, which is what the test does now. The simplest fix is to call `retrieveRemoteOrders()` right after `refreshOrderSnycHistory()` on success. On failure nothing changes: the button is re-enabled and the error toast shows. I also update the doc comment to say that a sync enters remote mode and the status tabs leave it. I should still confirm that the tab handlers reset the type.

The tests change with it. The sync test should wait for remote rows, meaning item view type 2 and a count of 3. It should then click `rbtnAllOrder` and see the rebate order ending in 5001 with its expected rebate. The lost-order test can simply click `btn_async_order` and drop the reflection and the unused imports.